The pixel cache loader still works against the drawing3 StreamContainer2 type. The rest of the imaging code is moving to the shared StreamContainer from the imagecodecs core package. The PNG image class already depends on that shared container for its stream handling. As long as this loader keeps the old type, its cached-pixel read and write paths disagree with what the data provider hands back, and the module won't build or mix cleanly. It should use the same stream container abstraction as its neighbours. Seek and read/write behaviour for cached pixel regions must stay unchanged.

PixelCacheLoader gets its backing store from source.getDataStreamContainer() in four places: two whole-range transfers and writeCachedRegion and readCachedRegion. Each one stores the result in a local typed as StreamContainer2. The whole-range transfers seek once, to y * w * 4, and then loop over chunks capped at 1048576 bytes. The region methods seek once per row, because rows in a region are a full source width apart in the backing data. None of this logic cares about the container's concrete type. It only uses seek with origin 0 plus the read and write calls.

The need comes from the wider migration. Elsewhere, imports of StreamContainer2 are being replaced with the shared StreamContainer in the imagecodecs core package, and the PNG image class is one of those. If the provider's getDataStreamContainer now returns the shared type, this loader's StreamContainer2 locals stop compiling. I could add an adapter or a cast to keep the old type here. That would leave two stream abstractions side by side for no gain. The cleaner fix is to swap the import and retype the four locals.

The thing I still need to check is that StreamContainer has the same seek(long, int) signature, with 0 meaning "from the beginning", and the same read and write methods used in these loops. If origin constants or return values differ, the row offsets ((y + row) * sourceW + x) * 4 could silently shift. A test should write a region through writeCachedRegion and read it back through readCachedRegion with x and y that are not zero and a region narrower than the source. The pixels should match exactly, and neighbouring rows outside the region should be untouched. A second case should cover a whole-range transfer bigger than the 1048576-byte chunk, so the chunking loop is exercised across more than one pass.